Several screens that use the shared request helpers and the login-guarded click listener no longer build against the current shared UI and network code. The login-guard helper is imported from a package path that is out of date. The success and failure callbacks are registered in an older style that the request callback block no longer accepts. Screens affected include the hashrate manager fragment, product detail, modify password and unbind Google. They need to compile again, with every toast, reload, navigation and error prompt behaving exactly as it does today.

The manager fragment imports `setLoginGuardedClickListenerWithResult` from the `ui` package. Other screens import the same helper from `loginguard` or `click`, so the path is already inconsistent across the project. Inside the trailing blocks of `requestCsrfCollect` and `requestWithLoadingAndCollect`, the fragment registers handlers by calling `setOnSuccess { ... }` and `setOnFailed { _, msg, _ -> ... }`. This happens for the matrix deduct, address, pool and revenue deduct changes, and for `verifyAddress`. The helper now lives under `ui.loginguard`. The callback receiver probably exposes the handlers as assignable properties rather than setter functions, so both the import and the calls fail to resolve.

I will point every import at `ui.loginguard` and switch each block to `onSuccess = { ... }` and `onFailed = { ... }`. I could add setter-style wrappers back onto the callback type so the old calls keep compiling. That would leave two ways to do the same thing, and the other screens are moving to property assignment too. So converting the call sites is the cleaner fix.

Behaviour has to stay identical. The four mutation requests still show `net_success` and call `reload()` on success, and toast the server message on failure. In the `verifyAddress` path, a null success payload must still do nothing, so the edit screen never opens without verify data. On failure, only code "206005" shows the prompt dialog, and other codes stay silent.

With assignment, the lambda's type comes from the property. Two things to check when converting. First, the implicit `it` in the verify success lambda must still bind to the nullable payload. Second, the three-parameter failure lambdas (code, message, extra) must still match the property's arity. One small difference: an assignment replaces whatever handler was there before, where a setter might have appended. Each block sets each handler only once, so that should not matter here.

The same conversion is needed in the other screens that use these helpers, including product detail, modify password and unbind Google, and probably in further files as well. Those files also carry stale imports and binding names that need fixing in the same pass.

A test should check that:
- A successful mutation shows the success toast and triggers a reload.
- A failed mutation toasts exactly the server message.
- `verifyAddress` with a null payload opens nothing.
- A "206005" failure shows the prompt, and any other failure code shows no message at all.